When a dispatch's data comes back from Java deserialization, for example after the create-dispatch screen is recreated, its cart map is null. If no cart read has happened yet, adding a part to the cart or removing one crashes. This is most likely when the dispatch had no parts. A restored dispatch should take and drop parts the same way a fresh one does, and Parts should be kept in step with the cart.

CartParts is transient, so after deserialization it is null. getCartParts handles that. It rebuilds the map from Parts when the map is null or empty and Parts is non-empty. It does not handle a restored object with no Parts: there it returns null. putCartPart and removePart go further and touch the field directly, calling CartParts.put and CartParts.remove. Any restored DispatchData that has not been read through getCartParts throws a NullPointerException on the first cart edit.

I'll make getCartParts create an empty map whenever the field is null. After that, it rebuilds from Parts only when the map is empty and Parts has entries. Then putCartPart and removePart go through getCartParts instead of the raw field. That way a restored cart is filled from Parts before it is edited, and edits aren't lost when Parts is rewritten. I prefer this to a readObject hook, because the getter already does lazy rebuilding and this keeps that behaviour in one place. The lines that follow still read CartParts.values() directly, which is fine: once the getter has been called, the field is non-null.

A test should serialize an empty DispatchData, deserialize it, and put a part. It should check that Parts holds that part number, then remove the part and check that Parts is empty. The comments on the field and both methods need updating to describe the new behaviour.